The text field's dependency holder is still typed against the old module and listener types, while the caller builds it with the email layout binding and a text callback, as the other field holders now do. Its constructor and initialiser should accept these, so the text field wires up and compiles.

Right now TextFieldHolder's constructor and initDependencies take an EditTextModule and a TextFieldListener. The view holder, though, builds it as TextFieldHolder with a ResourcesModule, the field, a FormEmailLayoutBinding and its textChangeListener. It then reads viewProvider and viewModelProvider from it. The sibling holders have already moved to binding plus callback types (Callback, IntCallback), so this one is the odd one out. The fix is to change both parameter types to FormEmailLayoutBinding and TextCallback. The body stays the same: modelProvider still wraps the incoming object through InstanceFactory, and viewProvider still caches it with DoubleCheck.

Because viewProvider is now built from a binding, what the view holder gets back is the binding itself, which fits its assignment to binding. I still need to check that the code deriving the edit text from this object, and the styler or view model that takes the listener, accept FormEmailLayoutBinding and TextCallback. A test should build the holder with a binding and check that viewProvider returns that same binding instance every time.